When the trial-lesson screen is rebuilt by the system, for example after the phone is turned, the lesson pages come back empty. The lesson title and content are missing until the user leaves and opens the screen again. Each lesson page should show the same lesson after being rebuilt as it did before.

Today SeriesAuditionDocumentFragment gets its lesson only through setRelaBean, which newInstance calls. That value lives in a plain field. When the system rebuilds the fragment from saved state, it uses the no-argument constructor, so relaBean is null. initData then fills nothing, as the doc comment on setRelaBean warns. The fix is to also put the lesson into the fragment's arguments, because the framework restores those. Then onCreateView falls back to that copy when the field is null. I keep the field and the setter so callers that use setRelaBean directly behave as before. I prefer arguments over onSaveInstanceState because arguments are set once at creation and survive without extra bookkeeping.

For the bundle to hold RelaBean, it has to become java.io.Serializable. Its fields are probably simple types, but whether they all serialize still needs a look. A null lesson is fine: the bundle stores null, and the safe cast yields null. The test should open SeriesAuditionActivity, check that the lesson title and content show, then call recreate and check that both still show.